Opening the merchant report can ask for the wrong user's data. The screen narrows the `currentUserId` extra to an int, so ids outside int range are corrupted. The full id should reach the report task. The boilerplate around async task calls should also be tidied.

Right now the screen reads `currentUserId` with `getLong`, casts it to int, and then widens it back to long. Any id within int range survives the round trip. A larger id gets truncated, and the report is then fetched for an unrelated user. The cast serves no purpose, so I'll drop it and read the long straight through. Other activities, such as `SearchActivity`, already read `currentUserId` with `getLong` and no cast.

While I'm here, I'll stop wrapping single arguments in hand-built arrays like `new Long[] { currentUserId }`. `execute` takes varargs, so passing the value directly should build the same parameter array. I'll apply the same change to the similar calls in the rating, search, reject-order and share screens. That includes the empty-argument call for existing cities and the two-argument calls where order matters. In `ShareActivity` the argument order stays from-user id first, then link id. The redundant `(Link)` cast on the adapter item can go too, provided the adapter is typed. A test should check that an id above `Integer.MAX_VALUE` reaches the task unchanged.